The MAX banner adapter builds its own impression-info JSON inside its revenue callback. The new MAX fullscreen adapters need to report exactly the same impression info when an ad is shown. Copying the block into each of them would let the formats drift apart over time. What is wanted is one shared place that produces this JSON, used by the banner and by the fullscreen adapters. The banner's impression data should stay the same as it is today, with the same keys, the same "unknow" fallbacks for missing DSP fields, and the same waterfall handling.

Today `onAdRevenuePaid` in the banner adapter builds a `JSONObject` with these keys: Revenue, NetworkName, AdUnitId, a fixed Currency of "USD", AdFromat (the misspelling is kept as is), and Country from `AppLovinSdk.getInstance(mActivity)`. DspName and DspId default to "unknow" when missing. It then loops over the waterfall's network responses, and each entry overwrites latency and credentials, while error is written only by entries that have one. It stores the string in `impressData`. The fullscreen adapters need this same output from their show-info path, so the logic should live in a shared base class instead of only in the banner.

I'm moving the body into a static `impressionInfo(MaxAd, Context)` on `MaxBaseAdapter`. The banner is not a subclass of that base; it extends `BannerAdapter`. Because the method is static, the banner can call it and pass `mActivity`. The fullscreen subclasses reach it through `generateShowInfo`, which passes the activity held by `MsAdInitManager.mActRef`. I keep the key names, the "unknow" strings and the last-entry-wins loop exactly as they are, so existing consumers of the data see nothing change.

There is one small difference. Before, a `JSONException` left `impressData` unassigned. Now the helper returns `toString()` of whatever was filled in before the failure. With these value types that exception probably never fires, so I accept it. In the banner, the `MaxNetworkResponseInfo`, `AppLovinSdk` and `org.json` imports become unused and can go. A test should check that the banner's output for a given `MaxAd` matches the old output key for key: DSP fields become "unknow" when null, latency and credentials come from the last waterfall entry, and error comes from the last entry that had one.